The installer has several gaps. An alternate download site given only in the JVMOPTIONS line of startup/startup.properties is ignored; only a system property counts. A package whose version data holds a '>' cannot be installed. Release 2.10 is not offered over 2.1. A failed ASD install can leave the lock held. Images on an alternate site are not found under their GUIDs. Installs and upgrades should work in all these cases.

The alternate site is probably looked up only through the alternate.url system property. Deployments set JVM options in startup/startup.properties under user.dir, so when the property is absent I want to parse the JVMOPTIONS line and take just the -Dalternate.url value, stopping at whitespace so that a following -Xmx256m is not included. A test that clears the property, writes that file and points user.dir at the temp root should get both packages back. In the escaping test, after the "lies outside" failure, a proper tool-1.0.sgz whose version data carries '>' must install and leave packages/tool-1.0/version.xml. That probably means the value needs escaping when the merged version file is written.

On the ASD side, release comparison looks lexical, so 2.10 does not beat 2.1. I want a numeric comparison of each dotted part. A missing image must surface as a BootException and release the lock in a finally block, so a retry after the image is restored succeeds. For an alternate site I take the download address's last parameter value, the GUID, as the image path. Tests should clear alternate.url in teardown.